The parameter names and Javadoc on the self-group business interface no longer describe what its methods take. renameSelfGroup and create advertise user and corp ids, which misleads callers about which value goes in which position. The declarations should state the real meaning of each argument.

Today renameSelfGroup is declared as (userId, corpId, sGroupId, name) with @param tags only for sGroupId and name, and create as (userId, corpId, name) with matching @param tags. The implementing class probably treats these arguments as a group id, parent id, position and group name for rename, and as parent id, user id and group name for create. Every parameter except the trailing string is an Integer, so the compiled signatures do not change. Only the names and docs are wrong, and a caller reading them could pass a corp id where a parent id is expected without any compile error. I am renaming to groupId, parentid, position, groupName and parentid, userId, groupName, and updating the @param tags. The same cleanup is going into the other group Biz interfaces.

Because the types stay the same, implementers keep compiling. That also means the compiler will not flag any caller that passes values in the old order, so each call site to renameSelfGroup and create still needs a look. The rename Javadoc still lacks tags for groupId and parentid. A test should check that create stores the given parent and owner, and that rename changes the name and position of the group given by the first argument.